When the teacher joins a room, they arrive without drawing permission. They cannot draw on the whiteboard until something grants it later. The teacher should be able to draw as soon as they enter. Students and other roles should keep joining as they do now.

Right now checkPermissionsFinshJoinRoom stores the activity and calls TKRoomManager.getInstance().joinRoom with the serial, role and nickname, plus an empty HashMap of properties. So every role joins with no initial user properties, and the teacher has no "candraw" flag. Anything that checks that flag treats the teacher as unable to draw until it is set some other way, probably through a later property change.

I'd rather set the flag at join time than send a property update after the join succeeds. That avoids a window where the teacher is in the room without the flag, and it saves a second round trip. I only add "candraw" = true when role is 0, which this code seems to treat as the teacher. Other roles still get an empty map, so their behaviour stays the same. I should check that other code reads this property under exactly that name. A test should enter a room as the teacher and confirm the teacher's own properties show candraw true right after joining. It should also check that a student joining does not get the flag.